The guide playback test suite only checks one happy path. It opens the guide list, presses play on "Tour of the example screen", clicks through all five steps and checks that analytics reports the guide as complete. Two behaviours have no coverage. The first is a timed message step that should advance on its own, with no Next button or close icon, and hand off to a final tooltip that says "Finish". The second is tapping the player's foreground notification mid-guide, which should stop the guide, remove the overlay and report it unfinished with only the steps reached. Both should be tested, and the tests should not interfere with each other.

Right now the test class has one test. It builds the signed-in host, pauses and stops it, then builds the home activity by hand. It waits for the RecyclerView to fill and scans its children for the row titled "Tour of the example screen". After pressing play it fetches the started PlayerService through the home activity's shadow application. The only setup is the ShadowMediaPlayer info provider, and the only teardown is resetting ShadowMediaPlayer. The service controller is never destroyed, and nothing resets whatever process-wide "running" state the player keeps. With one test that was fine. With several, a service left alive or a stale running flag from an earlier test would probably make the next test start in the wrong state. The new notification test asserts that isPlayerServiceIsRunning() becomes false, so that flag has to be reliable.

I want to add tour 102, a timed message, and a notification tap on tour 101. Getting there through the home list each time is slow and beside the point. So I'll start a tour directly. I load it from AppSessionManager(host).getTours(), serialise it with Gson, and pass it to PlayerSDKUtils.executeInlineSteps. I keep the list-driven path for the original test only. The row lookup belongs in a shared TestSupport.guideRow helper, because other new tests also need "find a row by title": the detail test opens "Timed message" that way and the sync test reuses it. That lets me drop the RecyclerView and IPSDKPlayerHomeActivity imports here.

For isolation, setUp calls MGPlayerApplication.resetRunningState() and creates and destroys a throwaway PlayerService, which should clear any leftover static state. The service helper stores the controller it builds in a field, and tearDown destroys it before resetting the media player.

The overlay helper also needs to change. Waiting only for the container id (4988 or 4987) isn't enough, because the image step and the video step share 4987. The old code already special-cased the video step with its own wait. I'll make the helper wait for a specific child view inside the container, which covers all three uses the same way. Touch stays the same except for inlining the coordinates. The mi_guide_play lookup and the step_index extraction become small helpers, since every test ends by checking them.

For the timed message, the test should pin down a few things. The counter reads "1/2 steps". The Next button and close icon are not shown. The overlay is still present after idling 1000 ms, so it doesn't vanish immediately. After that, the tooltip appears on its own and the message overlay goes away. The last step shows "Finish" on btCallNextStep, and clicking it stops the service by itself. Analytics should list steps 1 and 2. I'm deliberately not asserting the exact delay beyond "still there after a second".

For the notification, the test plays 101 and advances through the first tooltip, the touch on android.R.id.button1, and the second tooltip until the message overlay is up. It then takes the savedIntent from lastForegroundNotification's contentIntent and feeds it back to the service with a second startCommand. After that, the running flag must be false, the 4988 overlay must disappear, and mi_guide_play must report guide_complete 0 with steps 1, 2 and 3. That pins down the fact that step 3 counts as reached even though it was never completed.